Every Robolectric UI test class has to remember to clear process-wide statics before each test. Today that means resetting the double-tap guard's last click time, and in one class also the local broadcast manager. A test class that forgets this becomes flaky when it runs after another test. The reset should happen once for all tests, so new test classes get it without writing it themselves.

Right now PendingOrderTest and its siblings (OrderMessageDetailTest, MessageCenterTest, AppUpdateTest, CompleteAccountTest) each have a @Before that calls LastClickTimeHolder.INSTANCE.setLastClickTime(0L). SideMenuDrawerTest's @Before also nulls LocalBroadcastManager.mInstance through reflection. The cause is that Robolectric runs each test in the same JVM. A static keeps its value from an earlier test: the last tap holds an earlier test's uptime, and the broadcast manager stays bound to an earlier test's main looper. Because of that, a tap in a new test can be swallowed as a double tap.

I'd rather do the reset in one shared place than keep copying the @Before into each class. That place is probably the test application or a hook reached through AppRun, but I still need to confirm where it can run before each test. Once it is there, I can drop the per-class methods and their imports. The drawer-opening code that MessageCenterTest and AppInfoTest repeat can also move into AppRun.drawerPage. The existing tests should then still pass on their own and in any order, including tapping a drawer row in a later test.